The staff data-access class is hard to read. Several SQL constants for the ECC_CONTACT_INFO table are told apart only by trailing numbers, so a reader has to open each string to learn whether it clears a staff link or sets one from a user id. Several lookup methods copy a query result into a local variable just to return it, and the count query keeps a cast that adds nothing. I want this class easier to read and maintain, with no change in what it does, matching the same cleanup going on in the other DAOs.

Right now StaffDao has three statements against ECC_CONTACT_INFO. UPDATE_ECC_CONTACT_INFO sets staff_id for a given contact id. UPDATE_ECC_CONTACT_INFO2 sets staff_id to 0 wherever it equals the given staff_id, which detaches a staff member from any contact. UPDATE_ECC_CONTACT_INFO3 sets staff_id to :id where the contact id is :usr_id. The numbers say nothing about intent, and in the update path "2" is called in both branches, first to clear old links and then, in one branch, before UPDATE_ECC_CONTACT_INFO sets the new one. That two-step detach-and-attach is the part most worth making readable.

I'll give each constant a name that says what it does: CLEAR_ECC_CONTACT_STAFF for the reset to 0, and UPDATE_ECC_CONTACT_INFO_BY_USR_ID for the one keyed on usr_id. I'm leaving UPDATE_ECC_CONTACT_INFO alone, because once its siblings have clear names it reads fine, and leaving it keeps the change small. The SQL text stays exactly the same. Only the identifiers change, so the named parameters (staff_id, id, usr_id) still bind from the same maps. Those are the paramMap entries in the update path, and whatever DBUtil.getMapObj(staff) produces in the insert path.

The other cleanups are mechanical. queryStaffs, queryStaffsByContactNbr, the contact-number lookup and both getStaff overloads assign to a local only to return it, so I return the expression directly. The null and empty checks in the getStaff variants stay as they are, so an empty or null result still gives null. In the count method, the (Integer) cast on db.queryObject(sql, params, Integer.class) is redundant if queryObject is generic in the class it is given. The matching SessionDao change, which drops a (Long) cast on the same call, suggests it is, but I'll confirm the signature before relying on it.

The one edge case worth thinking about is that count. If queryObject returns null, unboxing into the int result throws a NullPointerException with or without the cast. The surrounding catch of Exception swallows it, so result stays 0 either way. Any other failure also leaves the count at 0, as the comment says. Behavior there does not change. I'm not trying to fix the swallowing here, because that would be a behavior change and belongs in separate work.

Since the constants are private static final, no other class can refer to them, so renaming them cannot break callers outside this file. I still want to search the project for the old names in case something copied the string or refers to it in a comment. The related files, such as AuthorityDao's local sql variable, OperationDao's plainJdbcTemplate and the StaffService parameter renames, follow the same readability theme. They don't depend on this file.

For tests, the goal is to prove nothing moved. I'd check that the staff update path with a positive usr_id still clears existing ECC_CONTACT_INFO links for the staff and then attaches the new contact. I'd check that the branch without a new contact only clears. I'd check that insert with a positive usr_id still issues the usr_id-keyed update. And I'd check that the count query returns 0 when the query fails, and that getStaff returns null for an empty result and the first row otherwise.